The contact-info presenter crashes if the screen goes away while one of its two network requests is still in flight. When the zone-list or house-info response, or an error, comes back after the view has been released, the callback calls methods on a null view. Late responses in either request should be ignored quietly instead, so leaving the screen mid-load no longer crashes the app.

The presenter sends two GET requests through VolleyManager, tagged "get_act_zone_list_of_register" and "get_act_house_info_of_type". Each anonymous VolleyInterface callback uses mOrderView directly. On success it calls hideLoading and then the data or error path, and on failure it calls showError("服务器开小差"). The presenter probably sets mOrderView to null when it detaches from the view. If a response arrives after that, the callback throws a NullPointerException. Nothing cancels or guards these callbacks today.

The fix I'm choosing is an early return when mOrderView is null, at the top of all four callbacks. The success guard comes before the GsonUtils.parse call, so no parsing happens for a view that no longer exists. I could cancel the requests by tag when detaching instead. That would mean checking how VolleyManager handles cancellation and whether detach can reach it, so I'm leaving it and the guard stands on its own. A test should null the view, then fire each success and error callback and check that nothing throws. Another test should check that a live view still receives hideLoading and showError as it does now.